The super admin and manager job tests are named job01_ through job24_ and their class comments say they follow jobs/5-promoter-manager-super.md "in their order". That claim no longer holds. In the super admin test, job21 sits above job20, and the manager test skips from job05 to job07. Every gap or reordering in the job list now forces renames across the test files, and the numbers suggest a run order the tests do not rely on. I want each test named after the behaviour it checks, with no numbering, and class comments that only say whose jobs these are.

Right now every @Test method in SuperJobsTest carries a numeric prefix, such as job01_logInFromItsOwnLauncherEntry, job14_deleteNotice and job24_agreePaidVerification. The class Javadoc ties the whole file to the ordering of a markdown job list. ManagerJobsTest does the same with job01_viewOwnProfile onward. The numbers are meant to mirror that document, but they already drift from it. In the super file, job21_deleteStoreOnlyOnceItHasNoKinds is declared before job20_disableAndEnableStore. In the manager file there is no job06 between setPayoutAccount and readSystemNotices. So the prefix is neither a reliable cross-reference nor a reliable file order.

The problem is that the prefix carries information that belongs in the document, not in the test. Each test already describes what it exercises in the rest of its name. I don't think the prefix drives run order either. JUnit 4 does not sort by name unless @FixMethodOrder is present. The annotations I can see are @RunWith(RobolectricTestRunner.class) and @Test, and I should confirm there is no sorter elsewhere in the class. The tests also look self-contained: deleteNotice, deleteFeedbackAndAnswer and deleteKind insert their own rows through server.sql before acting. That suggests each test gets fresh state, which I still need to check against the setup method. So dropping the numbers should change no behaviour, only names.

One alternative is to renumber both files to match the document again and keep the Javadoc reference. That fixes today's mismatch, but the next edit to the job list breaks it again, and it keeps the misleading hint that order matters. Another option is to keep the numbers and add @FixMethodOrder to make them meaningful. That would hide any test that secretly depends on an earlier one, which is the opposite of what I want. Plain behavioural names and a short comment ("The super admin's jobs.", "The manager's jobs.") remove the coupling completely.

Renaming means checking for collisions. The stripped names must not clash with the helpers these classes use, such as answer, confirm, pick, open, tap, next and value. answerMemberFeedback and answerManagerFeedback stay distinct from the answer helper, and none of the new names matches a helper. The job17 and job18 tests, deleteFeedbackAndAnswer and deleteWares, stay unique as well. deleteWares calls ManagerJobsTest.kindWithWares, a static helper, so it is unaffected by the test renames in that class. I should also search the build configuration, CI filters and any docs for references to the old jobNN_ names, because a test filter keyed on them would silently match nothing.

The same treatment goes into ManagerJobsTest in the same step, so the two suites stay consistent. Its methods become viewOwnProfile, changeContactDetails, changePassword, changeSecurityQuestion, setPayoutAccount, readSystemNotices, readManagerNotices, readOwnMessages and so on. Its Javadoc loses the document reference too. If the promoter suite or other job suites use the same convention, they probably deserve the same cleanup, but that needs a look rather than an assumption.

No new assertion is needed, since the bodies are untouched. Verification means running both classes and confirming that the same number of tests is discovered and that all of them pass, which shows nothing was lost or duplicated. It would also help to run the suite under a different method order, or run single tests in isolation. That confirms no test quietly depended on a neighbour that the old numbering only appeared to guarantee.